When a questionnaire option carries a "linkage" relation to another question, choosing that option should pick an answer on the linked question. Today nothing happens. Even where a target would be picked, it ends up holding two answers in a single-choice question, and its answer is not counted. A linked answer should replace the target's choice exactly as if the user had tapped it.

In the linkage loop, questionsItemHashMap.get is passed relation.getQuestion_item_id(), which is an int, while the map's keys are Long. The int boxes to an Integer, which never equals a Long key, so questions1 is always null and every linkage target is skipped. Widening the id to long before the lookup fixes this. Changing the map's key type is the other option, but I'd rather not touch every place that fills the map, so the lookup is the place to convert. The map's contents should probably still get a look to confirm the ids match.

Once targets are found, selectOption calls options.setSelected(TRUE) directly, both for the option with the matching id and for the fallback first option. That sets the flag but skips what a tap does. setSelectedWrap with questions.childAdapter is what a tap goes through, so routing through it lets clear() count the answer and deselect the previous pick in a single choice. setSelected still runs, so linkage from the chosen option keeps working. The REFERRAL branch, which only ticks its first nested item, stays as it is.

A test should link 有 of 是否有药物过敏 to a single-choice target 是否复发 with 否 already picked. After tapping 有, 是 should be checked and 否 unchecked.